The square-preferences helper exposes the "more squares" unlock flag only through a Java-style getter and setter pair. Callers such as InstaSquareRepository read and flip it through those explicit method calls. The flag should be reachable as an idiomatic Kotlin property, so that reading and toggling it is simpler and consistent.

Today InstaSquareRepository reads the unlock state through sharedPrefsSquare.getStatusPressMoreSquares() in three places. The visibleSquaresCount getter uses it to choose between UNLOCKED_MAX_SQUARES_COUNT and LOCKED_MAX_SQUARES_COUNT. getPressedMoreSquares() returns it. setPressedMoreSquares() toggles it by passing the negated getter result into setStatusPressMoreSquares. Because the preferences helper is changing to expose a single read-write statusPressMoreSquares property, these call sites have to become property reads, plus a property assignment for the toggle.

I keep the behaviour identical. The toggle still negates the current value inside the run block, and the locked/unlocked branch stays the same. I do not redesign setPressedMoreSquares, even though its name suggests setting rather than toggling. Any other callers of the old methods elsewhere probably need the same update. A test should check that the counts are unchanged:
- Toggling twice restores the original state.
- visibleSquaresCount returns LOCKED_MAX_SQUARES_COUNT when the flag is false.
- It returns UNLOCKED_MAX_SQUARES_COUNT after one toggle.